The backtrack confirmation dialog's success handler no longer fits the code around it. It expects a user object, calls a message-reload method the AI chat fragment doesn't have, and imports the dialog binding from the wrong package. It should build again and still reload the chat after a successful backtrack.

Right now BacktrackSuccessCallback is a Function1<User, Unit>. Its invoke takes a user and calls fragment.loadMessages(), and it imports BacktrackDialogBinding from a bare databinding package. The binding class actually lives in app.databinding, and BacktrackDialogBinder imports it from there. The fragment reloads its chat through getMessageList(), which the new SubmitSuccessCallback also calls. The backtrack request probably reports success as a CommonBean<String>, not a User.

So I'm fixing the import, typing the callback as Function1<CommonBean<String>, Unit>, and calling getMessageList(). I could take Any? as SubmitSuccessCallback does, since the result is never read. Keeping the concrete type makes a mismatch with the request's onSuccess fail at compile time, though. The reload still happens first, and the spinner keeps showing through the 500 ms delay before the dialog closes and the callback runs. A test should check that getMessageList runs on success, and that dismissal and the callback come only after that delay.